The optic list screen crashes when the user searches or closes the search view before the list has been shown through an adapter. The search submit, text-change and close handlers assume the list adapter already exists. Searching and closing search should work at any moment, including right after the screen opens, without crashing. A sibling screen with the same search code has the same problem.

In OpticListFragment, the query-submit, query-text-change and onClose handlers all do the same thing first. They clear ListOfdataAdapter, then call recyclerViewadapter.notifyDataSetChanged(). If recyclerViewadapter has not been assigned yet, for example because the data load has not finished or the user opens search straight away, that call throws a NullPointerException. In onClose the crash happens before the fresh SearchResultAdapter is built and set on shimmerRecyclerView. That is the very step that would have given the field a value. So I only want the notify call to run when an adapter exists.

I could build an adapter eagerly when the view is created, but that changes when and how the list first appears, and the other screen would need the same rework. A null guard on each notify call is narrow. Clearing the list with no adapter attached needs no notification, so nothing is lost. The query still reaches filter() after the capitalisation step, and onClose still installs the new adapter.

I'll apply the same guard to the matching three handlers in the other file. A test should open search, submit and close it before any adapter is set, and check that nothing throws and that the full list is shown after close.